The drawer header presenter still calls the old names for the avatar interactor, the image URL field and the navigator's screen-opening method. It also unwraps the organisations result through a helper whose name, `a`, says nothing. The other presenters are moving to the new names, so this one needs to follow. It should read clearly, and behaviour must stay the same: avatar, initials, organisation switching and the organisation list.

Today the presenter subscribes to `avatarInteractor.avatarImage()` on the main thread. It sets `avatarUrl` from `ImageUrl.url` and clears it to null for `NoImage`, and it handles initials the same way through `avatarInteractor.avatarInitials()`. When an organisation is chosen it calls `trackOrganisationChanged`, updates the selection and calls `appNavigator.openTimesheetScreen(authTokenId, it)`. The organisation list comes from a result unwrapped with `it.a { emptyList() }`, imported from `net.elrarix`. Nothing in the name `a` tells a reader that it means "value or fallback". The screen-opening method is being renamed to `openWorkspaceScreen` in `OrganisationPresenter` and `NoDataPresenter`. The `net.elrarix` result types are getting readable names too, such as `Result` and `getOrElse`. The avatar interactor and `ImageUrl` probably get renamed alongside them, so this presenter has to match or it won't compile.

I'll switch the calls directly to `observeImage`, `observeInitials`, `ImageUrl.value`, `openWorkspaceScreen` and `getOrElse`. I won't keep the old names as aliases, because two names for one thing is exactly the confusion this work removes. None of the logic changes. `NoImage` must still map to null, and a missing list must still fall back to empty rather than failing. Other callers of these APIs still need a look so that none is left on the old names. A test should pin down four things. The avatar URL is set from `value` and cleared for `NoImage`. Selecting an organisation tracks the change, updates the selection and opens the workspace screen with the same token and organisation. A non-success result gives the spinner an empty list.